The helper that puts loading, empty and error views over a refresh layout is called ChildClickHost. That name describes only its retry-click callback, so anyone reading a field or builder call of that type can't tell what it does. It should be known as a status layout manager everywhere it is used: view models, activities and fragments alike. The builder chain and the retry behaviour must stay exactly as they are.

Each screen that shows status views builds one of these helpers the same way. It creates a Builder on its refresh or content layout, sets an OnStatusChildClickListener that routes retry clicks back to the owner, and calls build(). In SpecialListViewModel that happens in initSmart, before the load-more and refresh listeners are registered. The object is really a status-layout manager, and the click host is only one part of it. The type name ChildClickHost hides that, even though callers already name their fields statusManager, statusLayout or statusLayoutManager. So the plain fix is to use StatusLayoutManager as the type and leave the fields, builder methods and listener classes alone. I won't add a wrapper or alias. Two names for one class would keep the confusion going.

This is a rename of the type, and it touches more than this file. The import and field type change in every caller, including NoticeActivity, MyListFragment, SearchListFragment, LiveCommentFragment, CenterInformationActivity, CourseDataFragment and the two sub-learn view models. The type itself and any other users still need a look so the project compiles with no leftovers. Behaviour should not change. A test should check that a failed load still shows the error view and that a child click there triggers the retry listener again.